The check report detail screen still depends on the external net.iaf framework. It uses that framework's UpdateViewCallback for the report-loading result and its ScreenUtils to size the picture grid. Across the app, screens import UpdateViewCallback from several different net.iaf packages, so callback handling is inconsistent and the project is tied to that library. This screen should use the app's own shared callback and screen-width helper, with the same loading and layout behaviour as before.

Right now CheckReportDetailActivity imports UpdateViewCallback from net.iaf.framework.callback and ScreenUtils from net.iaf.framework.util. ReportUpdateView, the static nested class that receives the UserCheckReportEntity, fills the sections and picture tabs, and hides the loading view on both the success path and the exception path, extends that external callback. The picture adapter computes mWidth as the screen width minus check_report_pic_total_space, divided by five. The other screens being moved in this effort (login, orders, consultations, visits, invite codes) all switch to BaseController.CommonUpdateViewAsyncCallback, so this screen should use the same base class. ActivityHelper already sits in our util package, so I'll use its getScreenWidth in place of ScreenUtils.

Swapping the base class is only safe if CommonUpdateViewAsyncCallback exposes the same overridable hooks with the same signatures, probably onPostExecute and onException(IException), and calls them on the UI thread. I still need to confirm that against ReportUpdateView's overrides. I also need to check that ActivityHelper.getScreenWidth accepts an Activity and returns pixels, like ScreenUtils did. If it returned dp, the cell size would break. A test should pin down that the cell width is still (screen width − total spacing)/5. It should also check that the report populates correctly and that the loading view hides on both success and exception.